In MerchantShareView, the share poster's image views are reached through binding fields that are all named `a`. This makes it unclear which view receives the poster in each layout variant. The image views should have descriptive names matching their role so the view code reads clearly and is easier to maintain.

Right now the view picks an ImageView from one of three binding types, depending on `isMin` and `minType`. When `isMin` is true and `minType` is 0 it uses LayoutMerchantShare2Binding, otherwise LayoutMerchantShare3Binding. When `isMin` is false it uses LayoutMerchantShareBinding. All three expose the field as `a`. That name says nothing, and it makes the three branches look alike even though they target different views: a QR code image in the two compact layouts and a poster image in the full layout. I want the accessors named `ivQrCode`, `qrCodeImage` and `posterImage`.

The binding fields come from the view IDs in the layout XML, so the real fix is to give those views matching IDs in each layout file. This call site then follows. Renaming only here would not compile. The branching logic and the delayed poster application after `finalImageView` stay as they are.

Any other code that reads `.a` on these bindings probably needs updating too, so I should search for it. A quick check that each variant still shows the poster in the right view would confirm nothing changed in behaviour.